Several Robolectric tests click an entry in the app's "+" or "more" popup menu, and each one spells out the same long chain through the latest popup window by hand. Some of them ignore whether the click did anything, and some do not wait for the main looper afterwards. A click that no listener handles should fail the test at that point with a readable message, and every popup click should settle the UI the same way.

Right now createGroup, and the other group test in this class, both reach into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find R.id.ly_chat in the content view and call performClick(), then throw away the boolean it returns. If the popup's listener were never wired up, the test would go on to AppRun.next(main) and fail later with some message that has nothing to do with the real cause. ContactsTest repeats the chain and only sometimes calls idle(). FriendCircleTest wraps it in assertTrue, which fails without saying which button it was.

I'll put one popup(id) helper in AppRun next to click. It looks up the button, throws an AssertionError naming the resource entry when performClick returns false, and then calls idle(). I prefer this to a local helper in each test class because the same code is in at least three classes. Once these call sites use it, the RuntimeEnvironment import in this file has no other use, so it goes. The tests themselves pin the behaviour down: when the click goes through, the group-picking activity still has to open.